The Yaatra game screens under the profile (the challenges list, the chapter list and the chapter level screen) have no entries in the app component's fragment-injector map. When one of them is opened, dependency injection has nothing to run for it, so the fragment does not get its navigation controller, repositories or view-model injector. These screens need to be wired into the app component like the other fragments, so they open with every dependency in place. The chapter list's view model should also get the statistics repository it now expects.

The app component keeps a map from fragment class to a Provider of an injector factory. SearchFragment and the others are listed there, but ProfileChallengesFragment, ChapterLevelFragment and ChapterListFragment are not. Injecting any of them probably fails or leaves their fields unset. Per-fragment injector classes exist in the challenge, chapterlevel and levels packages. Until now they only had static setters: no constructor taking providers and no injectMembers that pulls values and calls those setters. ChapterListFragmentMembersInjector also used the unclear i.a type rather than MembersInjector, and its setter wrote to toolbarRepository. ChapterListViewModelMembersInjector took a LevelRepository, but the view model's statisticsRepository field needs an IStatisticsRepository.

First I give each injector class provider fields, a constructor and an injectMembers that calls each static setter with what its provider yields. ChapterListFragment's setter now writes appStateRepository. ChapterListViewModelMembersInjector moves to Provider<IStatisticsRepository> and MembersInjector. With that done, the component can build these injectors directly.

In the component I add one private function per fragment that returns a MembersInjector. Each one runs NavControllerInjector with the component's krikeyNavController, then the fragment-specific injector. For the challenges screen, the view-model slot gets a provider of ProfileChallengesPresenterInjector.create over profileRepository, plus profileRepository, sharedVideoRepository and dialogsManager. For the chapter level screen, the view-model slot gets ChapterLevelPresenterInjector.create over profileRepository, krikeyNavController and database, plus sharedVideoRepository, profileRepository and sessionRepository. For the chapter list, it gets ChapterListViewModelMembersInjector.create over statisticsRepository and the same three repositories. Then I add three map entries. ChapterLevelFragment uses a plain AndroidInjector.Factory like SearchFragment. The other two use the ProfileChallengesFragmentSubcomponent and ChapterListFragmentSubcomponent factories from di.factory. I still need to confirm those are functional interfaces that accept lambdas.

The SearchFragment entry suggests another way: assign the view-model injector field inline in the lambda. That works for one field. These fragments need four fields plus the nav controller, though, and the injector classes already own the setters. Routing through them keeps the field-to-dependency mapping in one place. It also keeps the component from reaching into fragment fields it would otherwise have to know about.

Every dependency is wrapped in a Provider lambda, so get() runs at injection time and reads the component property then. That matters if a property is initialised lazily. Because the view-model injector is itself supplied by a Provider, each fragment injection builds a fresh MembersInjector. That is cheap and matches how ChapterListViewModelMembersInjector already calls get() on every injectMembers. Order matters only in that the nav controller is set before the fragment's own fields; the setters each write a distinct field. The ChapterLevelFragmentInjector setter names (injectPresenter, injectEventBus, injectNavigator) do not obviously match the values passed to them. I should check that the parameter types line up, since a mismatch would fail to compile rather than misbehave quietly.

A test should resolve each of the three classes from the component's injector map and inject a fragment instance. It should then assert that the nav controller, the repository fields and the view-model injector are all non-null and are the component's own instances. A second check should run the chapter list's view-model injector on a ChapterListViewModel and confirm that statisticsRepository ends up as the component's statistics repository.